Every place that hands Rx results back to the UI thread calls an unclearly named helper, setMinWidthHeightInternal.onNavigationEvent(), to get the main-thread scheduler. Readers cannot tell from the name which thread it means. The code should name the Android main-thread scheduler plainly, so that it is obvious where emissions land and the code is easier to maintain.

In GiftCardSummaryViewModel, the draft load in the constructor and the add chain in addCard both pass setMinWidthHeightInternal.onNavigationEvent() to observeOn. The subscribers then write to cardDraft and addResult with setValue. setValue is main-thread only on LiveData, so this call has to return the Android main-thread scheduler. Nothing else makes sense. The same pattern shows up across many view models, fragments, activities and the transformer helpers, and the odd name hides what it does.

I'll call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly at each call site. I won't rename the helper or wrap it again, because a direct call says exactly what happens. Behaviour should not change if the helper really does return the main-thread scheduler, and I should confirm that first. Here I'll use the fully qualified name. In files where I import AndroidSchedulers, I must also drop the now unused setMinWidthHeightInternal import. Other files need the same edit, and I still need to check whether the helper ends up unused once every call site is gone. A test should pin down that the cardDraft and addResult updates, both SUCCESS and the error statuses, are delivered on the main scheduler. The usual way is to override the Rx Android main-thread scheduler in the test.